The hero method called when a map script switches party mode (one hero or two) has a name suggesting it only changes an animation. It does more setup than that, so the call sites read wrongly. It should carry an accurate name, with behaviour unchanged.

In this script branch, readScriptOp(idx, 2) picks the party layout. When it returns 0, partyMode becomes 1 and heroes[0] is set up with (35, 40, 0, 1) plus a slot table. Otherwise partyMode becomes 0, heroes[0] gets (35, 1, 0, 1), heroes[1] gets (36, 3, 0, 1), and each gets its own itemSlots. The call that takes those four numbers is named setAnimation, but it probably prepares a whole hero stage or state for the new layout. The name hides that when reading script handlers.

I'm renaming it to loadStage everywhere instead of adding a second name that forwards to the old one. An alias would keep the misleading name alive. The arguments and call order stay as they are, so this is a pure rename.

The declaration and every other caller in the other files have to change in the same step, and a build will catch any I miss. A check should confirm that both branches still leave the heroes in the same state as before.